Upgrading PON cards in the device upgrade window fails for any card with index 5 or higher. The card's bit is put into the first character's high bits instead of the next byte, so the OLT receives a wrong device map. Also, when the SNMP set for an upgrade or download throws, the window still logs success and gives the user no error. Both need fixing: correct maps for every card, and visible failures.

When building the device map for PON cards, the code currently starts with a char rel set to 0x2 and ORs 0x1 << (poncardindx + 3) into it, then stores rel in data[0]. Because the card bits start at offset 3, index 5 gives bit 8, and data is a char array that is later turned into a String. That lands in the upper part of the first char and never in the second byte the agent reads. setDeviceMap already treats card bits as starting at offset 3 across consecutive bytes. So I write the type 2 into data[0] and set bit (poncardindx + 3) % 8 of data[(poncardindx + 3) / 8]. Card 5 then becomes the low bit of data[1], and lower indices stay in data[0] alongside the type. That is better than widening rel, because the map is byte-oriented. The test should add card 5, check that the PON list now has three entries, select card 5 on the PON tab, upgrade, and expect "\2\1" followed by ten zero chars in operDeviceMap.

Separately, the catch blocks in the upgrade and download handlers only print the stack trace and then fall through to log "log.upgrade.ok" or "log.download.ok". I'll show an ErrorBox with the "error.upgrade.fail" text plus the exception, call queryStatus() so the buttons and status refresh, and return before the success log.